The exports grid creates an ExoPlayer-style video player for previewing exports, but nothing ever releases it when the grid leaves the screen. Each visit probably leaks the player along with its decoders and memory. The player should be released when the grid goes away.

In ExportsGrid the player is built inside a remember block and configured with repeatMode set to Player.REPEAT_MODE_ALL and volume 0f. It is then shared with every ExportCard, and focusedExport decides which card plays. Nothing tears it down, so when the composable leaves composition the player and whatever codec resources it holds are orphaned. Releasing from a LaunchedEffect would need a try/finally around awaitCancellation, which is awkward. Releasing inside a card would be wrong, because the player belongs to the grid and the cards only borrow it.

I key a DisposableEffect on player and call player.release() in onDispose. That ties the release to the same lifetime as the remember block. If the player instance ever changes, the old one is released before the new effect runs. The cards probably must not touch the player after disposal, which still needs a look. A test should check that release is called exactly once when ExportsGrid leaves composition.